The custom widgets in the core presentation package, among them CounterRT and the code-entry views, read their styleable attributes, default colors and theme attributes through wrapper objects in the app's root package. These include StyleableAttrs, ColorRes and AttrRes. The core package should own its widgets' resources. Each widget should get its styleable arrays, colors and attrs straight from the core module's own generated resources. Its appearance and defaults should stay the same. That way these widgets do not depend on app-level indirection and can be built and reused within core.

Right now CounterRT calls obtainStyledAttributes with StyleableAttrs.CounterRT and then reads its entries through StyleableAttrs. Those entries are size, fillColor, textColor and counter. The default text color comes from ColorRes.counterTextColor. These wrappers live in ru.rt.smarthome, outside the core package, so the widget's styling depends on an app-level layer instead of the resources the core module generates. I want the widget to use ru.rt.smarthome.core.R directly. That means R.styleable.CounterRT and its indices, plus R.color.counterTextColor.

I could keep the wrappers and just point them at core's R. That would leave an extra layer that has to be kept in sync for every attribute, and it would still pull CounterRT toward the root package. Importing core's R is simpler, and it matches what I'm doing in CodeView and CodeInputView. In those I also replace AttrRes.codeViewStyle and AttrRes.codeInputViewStyle with R.attr defaults. LinearLayoutRT is part of the same effort: its IdRes, AppAttrs and AttrRes uses become R.id, R.style and R.attr, and the RxJava types come from io.reactivex instead of root-package aliases. DimenUtils stays imported from the root package in CounterRT for now.

The logic must not change. An unknown size flag still falls back to SMALL. The fill color still defaults to white. The counter attribute still only sets the text. The run block still calls recycle. A test should inflate CounterRT with and without attributes. It should check that the text size, fill color, text color and text match the old defaults, and that the core resources really declare the CounterRT styleable and counterTextColor.